The notification handler in PropertyPane, like the ones in MainToolBar, StaticUtilities and PanelContentsEditor, dispatches on raw integers such as 1, 26, 36 or 73. These are meant to be notification event types. A reader cannot tell which event a case answers without looking the number up, and nothing ties a case to its event, so a typo or a renumbering fails silently. Each case should name its event through the types NotificationEvent already declares, and the dispatch behaviour should stay exactly as it is today.

Right now `PropertyPane.notification` switches on `event.getType()` using bare integer labels. These cover application lifecycle events (1 and 3), run and design mode (26 and 27), serialization (28 and 29), paste-point selection (33 and 34), panel and control selection and removal (5, 6, 7, 12, 13, 14, 46), name changes (9 and 17), patch and binding changes (30, 31, 37, 38, 39, 43, 66, 73–76), and the select requests (63, 64, 65). When a change comes from the customizer, the same class also calls `fireNotification(36, ...)` on `notifier_`. The only way to learn which event any of these numbers stands for is to search elsewhere. Some comments already refer to events by number, for example "Message 29 rebuilds them", and that only makes the code harder to follow.

The problem is readability and fragility, not behaviour. A bare literal cannot be checked against the event catalogue. If a case uses a wrong number, or the catalogue is renumbered, the switch keeps compiling and the case is simply skipped, or it quietly catches the wrong event. I will replace every literal with the matching `NotificationEvent` constant: `CP_APP_CREATED`, `CP_APP_CLOSED`, `BEGIN_RUN_MODE`, `BEGIN_DESIGN_MODE`, `BEGIN_SERIALIZATION`, `END_SERIALIZATION`, `BEGIN_SELECT_PASTE_POINT`, `END_SELECT_PASTE_POINT`, `CONTROL_PANEL_SELECTED`, `CONTROL_PANEL_REMOVED`, `CONTROL_PANEL_UNSELECTED`, and so on through `METHOD_BINDING_REMOVED`. The fired event becomes `CONTROL_CUSTOMIZER_ACTIVITY`.

Constants are the obvious fit here. They already exist on `NotificationEvent`, and other listeners that change at the same time (MainToolBar, StaticUtilities, PanelContentsEditor) get the same treatment, so the codebase stays consistent. I am not turning the types into an enum or moving to a handler table. That would change the `NotificationListener` contract and every call to `fireNotification`, which is far outside the scope of a naming cleanup. Java also requires each case label to be a compile-time constant. That holds as long as these fields are `static final int` with constant initialisers, which I will confirm. If any of them is computed at runtime, the switch will not compile, and the compiler will catch that immediately.

The key risk is picking the wrong constant for a number. Every mapping has to be checked against the values declared in `NotificationEvent`. The grouped cases deserve the most care: 5/7, 30/31, 37/43, 38/39, 73/74 and 75/76. The grouping must stay the same, so that for example `RESTORED_FROM_STORAGE` and `BINDING_DELETED` still share one body. The same goes for the customizer notification: if the constant value differs from 36, other listeners will stop reacting to it. The case bodies, the guards on `designMode_`, `pastingMode_` and `serializationMode_`, and the `break`s all stay exactly as they are.

Beyond this file, the other listeners need the same substitution. In StaticUtilities, the `id == 4` comparison inside the shared 4/5 case also becomes a named constant. Comments that mention numbers, such as "Message 29" here, could be reworded later. Changing them is not required for correctness. Any other listener or caller of `fireNotification` that still passes literals probably needs a look as well.

Because the compiled behaviour should not change, the useful test confirms that each named constant equals the number it replaces. That is cheapest to check once, for example by asserting `NotificationEvent.CONTROL_CUSTOMIZER_ACTIVITY == 36` and doing the same for each constant used here. Beyond that, a quick run should check that selecting a control still fills the property panes, that run and design mode still clear and restore them, and that adding or removing a binding still refreshes the binding browser.